Several Kotlin view models read their launch extras by calling the base class accessor Java-style, as getIntentBundle(). One of them also reaches the popup's label adapter through getLabelAdapter(). This is inconsistent with idiomatic Kotlin property access. It also ties every caller to one particular form of that accessor, so changing how the accessor is declared would likely break compilation in many places at once. I want every view model, starting with the repair-order list, to read its intent data through property access. Nothing the screens do or send should change.

The repair-order list view model reads its launch extras in many places by calling getIntentBundle(). It uses this to set isDepartment, isMonth, st, et, tag, mode, omit_return_all_unfinish and uid. It also builds the "当前显示信息仅为…相关" prompt from the name extra, forwards tag to the detail screen and ServiceNoTodayActivity, and adds ks to the request map in department view. Every one of these reads is a safe call on a nullable bundle, followed by an elvis default where a default is needed.

The Java-style getter call is why this needs doing. Kotlin lets a Java getter be called either way, but if the accessor is ever declared as a Kotlin property, only the property form compiles. Even where both forms work, the IDE flags the explicit getter. The same pattern runs through DeliveryOrderListVM, PickOrderRecordVM and HandSelectedWarehousingVM. DeliveryOrderListVM also calls mPopup?.getLabelAdapter() in the same style. I'd rather fix all of them together than leave a mix. I still need to look at the base view model and the popup class to confirm how intentBundle and labelAdapter are declared, so that the property names resolve.

I'm deliberately not caching the bundle in a field, even though the code already hints at it: this class copies it into a local `bundle` for one block of reads. Caching would change when the bundle is read relative to when it might be set. It would also turn a mechanical rename into a behaviour question. So I keep each read where it is and only change how it is spelled. Where a local `bundle` already exists, it now takes intentBundle.

The main point is that behaviour must not move. Every safe call and every elvis default stays exactly as it is. isDepartment still falls back to false. isMonth still uses getBoolean("isMonth", true), with true as the fallback. The day-versus-month check for timeText still compares against false. uid still ends up 0 when there is no bundle, and ks is still "" in department view when the extra is missing. The existing comments describe ordering quirks that stay as they are. The date range is computed before st and et are overwritten from the extras. For tag "13", the stored uid wins over the intent uid. In the other view models, HandSelectedWarehousingVM's typeIndex default of 1 applies only when there is no bundle at all, since getInt returns 0 for a missing key. Its t_id still goes out as "0" when id is missing. This rename must leave all of those paths alone.

The change has to reach every Kotlin caller of getIntentBundle(), not only the four view models named here. I'll search the project for any remaining getIntentBundle( and getLabelAdapter( calls from Kotlin. If the accessor's declaration changes, a single missed call would stop the build. Java callers, if there are any, keep using the getter and need no change.

A test should pin down that the observable inputs are identical before and after. Launching the repair-order list with no extras should give isDepartment false, isMonth true, a yyyy-MM timeText, uid 0, and empty st, et and tag. Launching it with isMonth false should give a yyyy-MM-dd timeText. Department view with a ks extra should put that ks in the request map. The tag forwarded on item click should match the incoming tag. For the delivery list, cid, st, et and ks should reach the request map unchanged, with "0" or 0 fallbacks when cid is missing. Label selection should still fill tags from the popup adapter's data.